The ad request config calls its ad type `converter`. That name is misleading, because the value is an `AdType` (the rewarded-ad factory sets it to `AdType.RewardedAd`) and not a converter of any sort. Anyone reading or extending the config has to work out what the field actually holds. The field, the builder field and the builder's static accessor should be named for what they carry, the ad type.

Right now `AdRequestConfig` has a public final `AdType converter`. It is copied from `Builder.converter` in the constructor and read through the static `Builder.getConverter(Builder)`. The factory `reward(AdRequest)` sets it to `AdType.RewardedAd`. Nothing about the value is a conversion, so the name hides what the field means. Other places in the code base are getting the same cleanup: a parameter that holds a file size is named `triggerDelay`, an `AdInfo` is called `adItem`, and a package name is called `clickId`. I'm renaming `converter` to `adType` on the config, on the builder field and on the accessor, which becomes `getAdType`. I'm not adding an alias, and I'm not keeping the old accessor around as a deprecated wrapper. That would leave the confusing name alive for no real benefit inside the SDK.

Behaviour stays exactly the same. The header and param maps are still copied and wrapped as unmodifiable. The static accessors still return the builder's live maps. Because the fields and the accessor are public, every caller that reads `.converter` or calls `getConverter` needs updating, and I still have to search the project for those uses. A test should pin down that `reward(request)` yields `adType == AdType.RewardedAd`, whether the request is null or not, and that the reward params are set only when the request is non-null.